On the screen with course sections, each section should list up to three episodes of its own course. Today a section can stay empty or stale depending on the order in which the episode replies come back. Every section should show its episodes however the replies are ordered.

The existing test only reads the last section. Its comment admits the list is refreshed when that section's episodes arrive, which may be before the others' arrive. So the code probably ties the redraw to the last section's reply rather than to each reply. Any section whose episodes land after that redraw is never shown, and the test quietly works around it. I'd rather have each reply update its own section when it arrives, wherever it sits in the order. Waiting for all replies and redrawing once would also work, but one slow or failed reply would then hold back every section. The fragment code itself still needs a look to confirm exactly where the refresh happens.

The test should stop depending on the last section. It should check that each of the three sections reports three episodes. It should then tap the third episode of the first section, not the last one, and expect it to open course "103" at position 2. That shows the earlier sections get filled too. The existing checks for the other taps stay as they are.